The check detail screen crashes when an item arrives with a state value other than 0, 1 or 2, because nothing catches the exception this throws. The screen should stay open instead: log the bad value, keep both approve and reject buttons disabled, and leave the status text empty.

Right now setState switches on the state. Cases 0 and 1 disable btnPass and btnReject, case 2 enables them, and the default branch throws IllegalArgumentException("参数错误"). Nothing catches that, so any unexpected state from the data kills the activity. An unrecognised state is bad input, not a programming error worth crashing over. The conservative choice is to treat it like the non-actionable states: log "参数错误" with logger.e and disable both buttons. That way the user cannot pass or reject an item whose state we don't understand.

I could map unknown values onto one of the existing cases, but that hides the problem. Logging keeps it visible. After the switch, execution continues into the existing CheckMan logging and status-string building. Since the status text should stay empty, I need to check how statestr gets set in that path. I also need to update the doc comment. A test should feed an out-of-range state and assert the activity survives with both buttons disabled.